The storage permission flow ends in a method called applyStatusBar. That name has nothing to do with storage or permissions, so the flow is hard to follow and the name misleads. The grant callback should be renamed to match the onStorageDenied and onStorageNeverAskAgain outcomes beside it.

Today MainPermissions.requestStoragePermission calls activity.applyStatusBar() when PermissionUtils.hasPermissions already holds. The result handler calls the same method when verifyPermissions(grantResults) succeeds. In MainActivity, applyStatusBar is an empty method annotated with @PermissionsNeeded for the write and read external storage permissions. The flow's other endings are onStorageDenied and onStorageNeverAskAgain, so the grant path is the one that does not fit. The name suggests status bar styling, which misleads anyone reading the flow. I'm renaming it to onStorageGranted rather than adding a wrapper that forwards to the old method, because the body is empty and a second name would only add noise.

The rename has to reach every reference at once. That means both call sites in MainPermissions, the method declaration in MainActivity, its Javadoc on requestStoragePermissions, and the class-level comment in MainPermissions. I keep the @PermissionsNeeded annotation and the method's package-private visibility as they are. The annotation probably drives some processing that finds the method by annotation, not by name, but I should confirm nothing looks it up by the string "applyStatusBar". A test should check two things: the already-granted path and a successful grant result both reach onStorageGranted, and the denial paths behave as before.